The list dialog always shows the hard-coded title "Label" on both its form and its section, whatever the caller wants. The caller's label should appear instead, with "Label" kept only when none is given. The dialog's widgets should also use the toolkit the managed form already provides.

Right now createFormContent builds its own FormToolkit from Display.getCurrent() and sets the literal "Label" as the text of both the ScrolledForm and the section. The fixed text is the visible problem. The toolkit is a quieter one: the managed form already owns a toolkit, and a second one created here is probably never disposed. It may also not match the form's colours and styling. Calling mform.getToolkit() fixes both, since the form manages that toolkit's lifecycle.

For the title, I'll read a label field and fall back to "Label" when it is null. The field and how it gets set (constructor or setter) need checking elsewhere in the class. An empty string is not null, so it would produce an empty title, and I accept that as the caller's choice. A test should open the dialog with a label and check that both the form text and the section text match it. With no label, both should read "Label".